When an alarm is snoozed, the closed alarm screen's ten-minute auto-stop still fires later and silences the snoozed alarm that is ringing in a new screen. When an unattended alarm does time out after ten minutes, the sound stops but the vibration keeps going. Also, the clock display on the alarm screen stops redrawing after the screen is paused and resumed. All three should behave correctly.

Today setTimer and the delayed start each post to a fresh anonymous Handler, so nothing keeps a reference to them. Destroying the screen after a snooze leaves the ten-minute runnable queued. It later calls stopAlarmSound and releaseAlarmScreen, and those act on the shared player, so they kill the snoozed ring. The same runnable never calls stopVibration, which is why the phone keeps buzzing. I'll put both posts on one Handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. Tracking each Runnable separately would work too, but clearing the whole handler is simpler and covers both posts. I'll also add stopVibration to the timeout.

For redraws, onPause probably stops the clock timer. In onResume I'll recreate the ClockTimer only when one already exists, because before the 0.5 s start there is no timer and no view to draw. A test should snooze a first screen, destroy it, start a second one and idle almost ten minutes. Sound and vibration must still be on just before the second screen's own timeout and off just after it. The test should then pause and resume, checking that clockTimer.timer is null while paused and set again after resume.